Poll rows are bound with the wrong binding type, so the rebinding step finds no binding on a row and skips it. The checked state and answer contents are then never refreshed, and the shown selection can go stale when the chosen answer changes.

In PollViewHolder's bind loop, each row's binding is read from the view_tag_binding tag and cast to VoteItemBinding. If the cast fails, the loop returns early for that row. The radio button is taken from binding.radioButton, and isChecked is then set from answer.id == selectedAnswerId. The rows probably carry a binding of the poll vote item layout, ViewPollVoteItemBinding. In that layout the radio button seems to be the root view, like the story quiz bindings whose layout is the button alone. If that holds, the old cast never matches and every row is silently skipped.

I'll cast to ViewPollVoteItemBinding and use binding.root as the radio button, updating the import and the comment to match. I'm keeping the skip for rows without the tag rather than failing loudly, since recycled views may lack it. I still need to check where the tag is set, so that it stores this exact type. A test should bind a poll, change selectedAnswerId, rebind, and assert that only the matching row is checked.